The payment cards repository no longer builds because it calls user-store methods (getToken and getUser) that don't match the user data store's current method set. Adding, clearing and refreshing payment methods should use the store's current calls. The repository should compile again and keep its existing behaviour.

Today addPaymentMethod reads the token with localUserDataStore.getToken() and passes it to buildProcessRequest along with the request id. clearPaymentMethods and refreshPaymentMethods fetch the customer with getUser(getAuthToken(), null). The UserDataStore interface declares getCustomer(phoneNumber, customerId) returning Single<CustomerDTO>, and getCurrentUser() now returns Single<String>. UserCredentialsRepositoryImpl and HeaderInterceptor treat that string as the auth token, so the old names here probably no longer resolve. The fix is to call getCurrentUser() where the token is needed and getCustomer(getAuthToken(), null) where the customer is needed. The arguments and downstream calls (syncCardsForCustomer, loadRemoteCards) stay exactly as they are.

I'm not reshaping the flows. Passing the auth token as the first getCustomer argument is odd, but it is what the current code does, and changing it isn't part of this task. Other repositories are being moved onto the same interface in parallel. A test should check that addPaymentMethod forwards the getCurrentUser value to the request. It should also check that clear and refresh query getCustomer with the auth token and a null customer id.